The EditView helper classes refer to handler message codes by opaque names like statusCode1 and statusCode5. They also use lowercase or meaningless parameter names. Readers can't tell which message does what. I want the names to state their purpose, with no change in behaviour.

Right now EditViewButtonListener removes and then sends editView.statusCode1 on the messageHandler after it scales the bitmap and sends the crop message. The handler maps statusCode1 to EditView.showLoading. The other codes follow the same pattern. statusCode2 selects the category icon, statusCode3 dismisses loading and shows the keyword panel, statusCode5 runs the product search, and statusCode6 and statusCode7 blink the options and discern layouts. The names say nothing, so each one has to be traced through the handler. My plan is to rename each field after what the handler does with it: msgShowLoading, msgCategoryFound, msgShowKeywords, msgSearch, msgBlinkOptions and msgBlinkDiscern. This keeps every int code distinct and every remove-before-send pair unchanged.

Because the fields live on EditView, every reader has to change in the same step. That covers the handler, the text watcher, the child-click listener and this listener, and EditView itself still needs a look. The constructors will take editView and assign it with this.editView instead of the lowercase editview. That's purely cosmetic. A test should pin down that each code still triggers the same handler branch, and that the button's crop path still queues exactly one show-loading message.